Feature and layout flags are moving to the app.feature2 package, and callers such as ModeAction2 should now use the CameraFeature there. SUPPORT_FRONT_DIGITAL_ZOOM must keep coming from the existing app.camera.feature.CameraFeature so front digital zoom behaves exactly as it does today.

Right now ModeAction2 imports CameraFeature from app.camera.feature. isDigitalZoomBlocked reads SUPPORT_FRONT_DIGITAL_ZOOM through ScanEventHandler.getBoolean and returns false when that flag is off. The other callers are moving to app.feature2.CameraFeature. ShootingModeZoomController, for example, swaps app.camera.feature.CameraFeature for app.feature2.CameraFeature, so I want ModeAction2 to follow the same import. The catch is that the other callers I'm updating still name SUPPORT_FRONT_DIGITAL_ZOOM through the old class. They do it even where the file uses the new CameraFeature for other flags, as ValueMapper does with SUPPORT_MOTION_PHOTO. I'll treat that flag as staying put for now.

So I switch the import to app.feature2.CameraFeature and fully qualify app.camera.feature.CameraFeature at the SUPPORT_FRONT_DIGITAL_ZOOM use. I could keep the old import and qualify the new one instead. I won't, because that works against the direction of the migration. Any other CameraFeature references in ModeAction2 now resolve to feature2, and I still need to check that each constant they use exists there. A test should show that isDigitalZoomBlocked still returns false whenever the front digital zoom flag is off.